The same push can arrive more than once at nearly the same moment, for example through two delivery channels. Both copies then pass the "already seen" check before either records the id, so the order is handled twice. Each push id should be handled exactly once.

Right now the handler calls PushBean.hasPushId and then, in a separate step, pushBean.insertPushId. If two threads receive the same push together, both can find the id missing before either one inserts it. Both then go on to parse and handle the order. The comment already says the id is saved before parsing so that a bad push is never handled again. That rule still holds, but the check and the insert must happen as one step.

I'll move both into a private static synchronized helper, markPushId. It returns true only for the caller that actually inserts the id. Locking only around the check and the insert keeps the critical section small, and the order parsing stays outside the lock. A unique constraint in storage would be stronger, but it means changing how insertPushId reports a duplicate, which I'm leaving alone. This only guards callers inside one process. Whether other paths write push ids still needs a look. A test should deliver the same uniquelyId from two threads and assert that the order is handled once.